Several German comments in ProfileListActivity show "??" where an umlaut belongs. The field comments for newSegRetValue, newSegNo, arrAd and alertDialog have it, and so does the comment above the profileSegDismiss listener. The words read "hinzugef??gt", "hinzuf??gen", "f??r" and "F??r". These comments explain how profile segments are added, so they are worth reading correctly. The damaged words should read "hinzugefügt", "hinzufügen", "für" and "Für" again. Only the comment text should change; the code must behave exactly as before.

Right now the comments on newSegRetValue, newSegNo, arrAd and alertDialog each have "??" where "ü" belongs. So does the comment above profileSegDismiss. The code is fine. At some point the text was probably saved or converted through an encoding that could not hold non-ASCII characters, and each "ü" turned into question marks. From context every damaged spot is plainly an "ü". It stands in "hinzugefügt", "hinzufügen", "hinzufügt", "für" and "Für". I can restore them without guessing.

I am writing real UTF-8 "ü" characters, not an ASCII spelling like "ue". Other comments in the file already use that spelling, for example "eingefuegten" next to newId, and I leave those alone because they are readable. The risk is the build. If the Java compiler reads sources with a platform default encoding instead of UTF-8, these characters could be misread or cause encoding warnings. I still need to check that the build sets UTF-8 explicitly. I also need to check that nothing rewrites the file on save and damages it again. Other comments or files in the project may have the same "??" damage, and they are worth a search.

Since only comments change, behaviour cannot change and there is nothing new to test. I keep the change limited to comment text so the file compiles exactly as before, and the existing Robolectric suite should pass as it does now. What matters is that the file is saved as UTF-8 and the build still compiles it with no encoding warnings.